In the cart screen, tapping the plus button on a goods row that the list has recycled can raise the quantity of the wrong item. It should raise the quantity of the goods the row shows now. Otherwise a shopper who scrolls and taps plus changes the wrong line in their cart.

The inner goods list in each shop section of the cart probably sets up the plus button's listener only when it inflates a new row. When the adapter gets a convertView back, the listener keeps pointing at the goods the row held first, so the tap updates that item on the server. The fix should be in the adapter's getView: bind or refresh whatever the click uses every time a row is bound, not only on inflation. A click handler that reads the current position from the view, for example from a tag, is cleaner than capturing it in a closure at inflation. The minus button and the quantity field probably have the same flaw and need a look.

For the test, I add 101 and 102 with quantity one each and open the cart. Then I ask the inner adapter for position 1, passing in goods(0, 0) as the convertView, and tap plus on the row it returns. I wait until the two server quantities for "1011" and "1021" add up to 3. Then I assert that "1021" is the one at 2, which shows that 102 was raised and 101 was not.